The reducer that queues the next music track has fallen out of step with the engine's shared APIs. The state mutate helper probably now hands the lambda the current state as its receiver rather than as a parameter. The music action's constructor parameters have also been renamed. Until the music queueing logic matches both, it does not build. Its behaviour must stay exactly the same: which track is chosen, the action id format, the episode fallback and the volume.

Today `queueNextMusic` calls `state.mutate` with a labelled lambda, `inputCurrentState`, that takes `currentState` as a parameter. The body returns early in several places with `return@inputCurrentState currentState`. It then builds `EpisodeEventMusicAction` using `actionId`, `episodeId` and `musicVolumeMultiplier`. Other reducers are moving to a receiver-style mutate; `findTriggeredReducer` wraps its body in `let { currentState -> ... }`. The metrics announcer action's arguments are being renamed to clearer names at the same time.

I'll follow the same pattern: keep the `inputCurrentState@` label on the outer lambda and wrap the body in `let { currentState -> ... }`. This way the existing body and its labelled early returns stay as they are. Because `let` is inline, `return@inputCurrentState` still exits the mutate lambda with the state value. Rewriting every `currentState.` reference to use the receiver directly would touch far more lines for no gain. For the action, I rename the arguments to `id`, `episode` and `volume` and keep the values the same. `selectedMusicTrack` is still set only inside the mutation, and the action is still built from the state read afterwards. A test should check three things: no action when nothing is selected or a track is already playing, an id of the form playlistId_index_trackId, and volume equal to `musicVolumeMultiplier`. It should also check that the episode falls back to the "unknown" Ncs identifier when there is no current episode.